Across the feudal weapon code there is small redundancy. Values are copied through throwaway local variables, and casts are written out where Java already widens the type. None of this changes behaviour, but it clutters code that is read often. I want it tidied with identical results, including the two-line tooltip description in FeudalTraits.

In FeudalTraits, the constructor builds a local ArrayList named tooltipTexts. It adds line1 and line2 to it and only then assigns the list to description. The intermediate variable adds nothing. I can assign a fresh ArrayList to description up front and add the two lines to it directly. Order matters because FeudalTooltip reads index 0 and 1, so line1 must still go in first and line2 second. There are always exactly two entries. The only observable difference is that description is set earlier in the constructor. That is probably harmless, but anything that reads description before the lines are added, such as an override or listener, still needs a look.

The other files get the same treatment. The (float) and (double) casts on getLevel() results are redundant, since an int times 2.5f is already a float and an int returned from a double method widens. ReduceDamageByArmor can return the CombatRules result directly. A test should check that description has exactly two entries in the right order and that the damage values do not change.